The last-access time shown in the menu is wrong for users outside UTC. The SDK returns a UTC timestamp ending in 'Z', but it is displayed as if it were local time, so it is off by the user's UTC offset. It should show the correct local time.

In getAccesso, the value from dataManager.getLastAccessDate() is parsed with a SimpleDateFormat whose pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is only matched as a literal character. The parser has no zone set, so it uses the device default and reads the wall-clock digits as local time. The result is then formatted with bpsFormat, also in the default zone. Because both steps use the same zone, the UTC digits come out unchanged, only relabelled as local. That is where the offset comes from.

The narrowest fix is to set the parse format's time zone to UTC and leave bpsFormat on the default. The instant is then read correctly and shown in local time. I could switch the pattern to an unquoted zone letter, but that likely depends on how the SDK writes the suffix, so I keep the literal match. Dropping seconds and milliseconds stays as it is. I also update the comment to describe the new behaviour. A test should fix the default zone to a non-UTC offset and check that a known UTC string comes out shifted by that offset. That includes a case near midnight where the date rolls over.